Building GL vouchers from business bills has two gaps. Entries whose local and original debit and credit amounts are all zero stay on the voucher whatever the general ledger's zero-amount setting for the org says. There is also no shared way to tell which field holds a bill's number when a bill type has no "billno" field. Voucher generation should honour the org's zero-amount setting and resolve the bill number field for any bill type.

Right now the common utility only reads the enablebizvoucher app parameter. Nothing there trims zero-amount entries from a built GLVoucher, so every entry reaches the voucher. The setting has three modes: always generate, never generate, and keep only entries that carry a quantity. I'll add a helper that takes the voucher and the parsed ZeroAmountSysParamEnum and removes rows in place with removeIf on getEntryRows. For ALWAYS_GENERATE it returns at once. A row is dropped only when local debit, local credit, original debit and original credit are all zero. In quantity mode the quantity must be zero as well; under ALWAYS_NOT_GENERATE the quantity is ignored. I treat null the same as zero and compare with signum rather than equals, so 0.00 and 0 match. The raw value probably comes from ParamUtils.getZeroAmountParam. Mapping it to the enum, including the case where the org has no value, belongs to the callers and still needs a look.

For the bill number I'll check the entity metadata for a "billno" property and fall back to "number". That avoids hardcoding it per bill type.

Tests should cover each mode. They need a row with only a nonzero quantity, rows with null amounts, and a row with one amount nonzero, which must always stay.